The test classes for modes, matches and engine rules each copy the same setup: emulator init, a fresh engine, an offscreen graphics target, a frame-and-paint loop, key presses, and starting a match past its intro. The copies can drift apart, and each class builds its own engine. I want one shared way to drive the engine so every test runs it the same way.

ModesTest calls MicroEmuTestSupport.init, creates its own GameEngine and a 240 by 320 image graphics in setUp. Its run helper calls GameEngine.frame and then engine.paint once per frame. Its start helper sets playerCharacter to 0 and enemyCharacter to 1, calls startMatch, and runs up to 200 frames until gameState is 10. MatchTest has the same code, plus a press helper, and its fight is start with mode 0. EngineRulesTest creates its own engine again and writes its own frame loop. The trouble is duplication. If one copy changes, for example the intro limit or the paint step, the tests stop driving the game the same way.

I'll put all of this in one package-level helper class. Its init builds the engine and graphics only when none exist yet, so the test classes share a single engine. ModesTest and MatchTest keep thin wrappers, so their test bodies don't change. The engine is shared and its state is static, so tests still need to start a fresh match where they depend on one. The existing mode and match assertions should keep passing unchanged.